Web service calls are started with bare integers such as 39 and 45, and the response handlers switch on the same literals. Nothing ties a call site to its handler except comments saying the numbers must match, so a typo or renumbering silently drops replies. Call sites and response switches should refer to the calls by name, consistently across the checkout and order screens.

In the checkout screen, callApiGetSellerDetail passes 39 to WebserviceCaller.execute and callApiPlaceOrder passes 45. onResponse switches on callCode with case 39 and case 45. The only link between them is a comment saying the literals must agree. The order-again, order-detail, rating, confirm-payment and order-list screens follow the same pattern with their own numbers. That makes it easy to send one code and handle another, and a mismatch fails quietly because the switch simply skips the reply.

I'll use the named codes in WebConstants, GET_USER_PROFILE and PLACE_CART_ORDER here, at both the execute calls and the case labels, and reword the comment so it doesn't cite numbers. I'm keeping the integer scheme rather than moving to an enum. The wrapper probably routes on the int, and the case labels need compile-time constants, so the names must be static final int. I still need to confirm that each constant holds the same value as the literal it replaces, so the wrapper sends and routes exactly as before. A test should pin down that placing an order and fetching the seller profile each still reach their handler.